The multi-tap text entry widgets and the choice field that draws the key's character strip are hard to follow because several names say nothing or say the wrong thing. The typing state stores the pressed key and the current cycle position under `start` and `end`. The callback fired when a pending character is finalised is called "focus lost", though focus never changes. Members such as `listener2`, `bounds2` and `setBounds2` carry unclear numeric suffixes. I want these renamed to say what they mean, with every caller updated and no change in behaviour, so later fixes to input handling are safer to make.

Right now `ChoiceField` takes a snapshot of the shared multi-tap `state` under its lock. It uses `start` as the row index into `rowWidths` and `keyLabels`, and compares `end` against each column to decide where to paint the cursor. In `MultiTapTextBox`, `start` is set to the key just pressed and `end` is the index that cycles through that key's characters, wrapping to 0 when it reaches `keyLabels[key].length`. So `start` is really the key and `end` is the slot. The names read like a text selection range, and that is misleading whenever someone touches the painting or cycling code. I'll rename them `key` and `slot` in the state object and at every use.

`onFocusLost` has the same kind of problem. `MultiTapTextBox` calls it when a pending character must be finalised: before submit when a character was active, when a different key is pressed, around the space insertion for star and 0, and on any other key while a character is pending. None of these is a focus change, so `onCommit` is the honest name. It belongs to the `InputTarget` interface, so the interface and every implementer have to change together. The `@Override` annotations help here, because any implementer I miss will fail to compile instead of silently drifting. `listener2`, `setListener2`, `bounds2` and `setBounds2` become `submitListener`, `setSubmitListener`, `fieldBounds` and `setBounds`. The parameter named `repeat` in `handleKeyPress` and `handleKeyRelease` becomes `gameAction`, which is probably what it carries, but I'll confirm at the call site.

I could leave the old names and add comments, or keep deprecated forwarding methods. Forwarders are a poor fit for overridable methods: a subclass that overrides only the old name would stop being called. A clean, compiler-checked rename is safer. `setBounds2` is overridden in `ChoiceField` and called on many widgets, including `logoImage`, `titleLabel`, `resultsList`, the register form's input fields and `app.screen`. I'll rename it in the base widget and at all callers. Before that I need to check that nothing in the hierarchy already declares a `setBounds(int,int,int,int)` that would collide or change dispatch. While I'm in the text field and choice field styling, `setForegroundColor`/`setBackgroundColor` become `setFillColor`/`setBorderColor`, which matches the comments at the call sites. `resetMarginX`/`resetMarginY` become `setMarginX`/`setMarginY`, since they take a value. The space check that tests `Canvas.KEY_NUM0` twice can drop the duplicate; the result is the same.

Edge cases are mostly about completeness. Reflection or string-based lookup of these names would not be caught by the compiler, so I'll search for them as plain text. Everything that reads the state fields must keep holding the `state` lock exactly as it does now. Beyond that, nothing should behave differently.

Tests should pin the behaviour this work must not disturb. Pressing the same key repeatedly cycles the slot and wraps at the label count. Pressing a different key fires `onCommit` before the new character. Star and 0 insert a space followed by a commit. Submit reaches the listener set through `setSubmitListener`. The choice field sizes its strip from the current key's row width and highlights the current slot.